Swipe-direction tracking in VerticalViewPager is unreliable. The background runnable reads the MotionEvent only after dispatchTouchEvent has returned, so it can see a recycled or reused event with the wrong action or Y position. When an ACTION_UP lands within 20 ms of the previous event it is never analysed, so the touch state can stay stale until the next gesture. When the view detaches, its background thread keeps running and leaks. I want each event's action and position captured correctly, every lift-off to reset the state, and the thread to stop on detach.

Right now dispatchTouchEvent posts a Runnable to handler, and inside run() it calls event.getAction() and event.getRawY() on the original MotionEvent. By then dispatch has returned and the framework may have recycled or reused that event object, so the runnable can see a different action or position than the one that was dispatched. The fix is to copy getAction() and getRawY() into final locals on the dispatching thread and have the runnable use only those. I could pass MotionEvent.obtain(event) and recycle it afterwards, but two primitives are all the logic needs, and there is nothing to clean up.

The ShopExtras.isTooFrequent(20L) throttle skips analysis for bursts of events. That is fine for ACTION_MOVE. It is not fine for ACTION_UP, because then resetTouchState never runs for that gesture. I'll let ACTION_UP bypass the throttle by checking the action before the frequency check. The throttle is probably stateful, so with the short-circuit an UP event probably doesn't touch its timestamp at all; whether that matters for the next DOWN still needs a look. DOWN can still be dropped by the throttle, which I'm leaving as it is.

In onDetachedFromWindow the handler is nulled but handlerThread keeps running. I'll call handlerThread.quit() inside the existing null check. Anything still queued is discarded, which is acceptable after detach. I still need to check whether a re-attach recreates the thread, since the old thread won't restart. A test should confirm that a fast ACTION_UP resets the state, that the posted work uses the original coordinates even after the event is recycled, and that the thread stops after detach.